The code calls a project-local helper class, CommonHelpers, for null-safe equality, non-null assertions, parameter null checks and uninitialized-property errors, even though the Kotlin runtime already provides these through kotlin.jvm.internal.Intrinsics. Having two sets of helpers for the same jobs is confusing, and failures may not look like the standard Kotlin ones. Across this image loader task and the other affected classes, these checks should use the Kotlin runtime's own intrinsics. The comparisons and checks themselves should behave exactly as they do now.

In ImageLoaderTask, CommonHelpers shows up in four places. equalsNullSafe decides whether a JPEG can drop from ARGB_8888 to RGB_565 by comparing options.outMimeType to "image/jpeg". throwUninitialized("_viewBinding") fires when feedbackActivity.viewBinding is null. requireNonNull runs twice on the ActivityManager from AndroidUtils.getSystemService before isLowRamDevice and the memory-class lookup. Each has a direct Intrinsics equivalent: areEqual, throwUninitializedPropertyAccessException and checkNotNull. I am switching to those and leaving the surrounding logic alone, so the "throw null" after the uninitialized call stays as it is.

I am doing this as a call-by-call swap rather than reworking the helpers, because the other classes I am touching (HpackEncoder, HashMapEntry, MapIterator, MatchGroup, the key classes) use the same CommonHelpers calls. The one trap is checkParameterNotNull, which takes the name first, while checkNotNullParameter takes the value first. I have to swap the arguments at every site, and none appear in this file. I still need to check that no other code relies on CommonHelpers throwing a particular exception type or message before I treat the two as identical. I should also confirm that the try blocks around the ActivityManager lookups still catch whatever checkNotNull throws, so the fallbacks of 0.2 and 256 still apply.

Tests should cover these points. A null outMimeType must not pass the JPEG check. Two null keys must still compare equal in OpaqueKey. A missing binding must fail with the property name "_viewBinding". When getSystemService returns null, the memory calculation must fall back to its defaults.